Coroutine launches across the code go through the default-argument helper, launch$default, which takes nulls plus a bitmask to mean "use the defaults". That is hard to read and easy to get wrong. Each call site should pass the empty context and default start explicitly, with identical behaviour.

In NotetypeListViewModel, after the state is moved to loading with a compareAndSet loop, the load is started with BuildersKt.launch$default on the viewModelScope. It passes null, null, the CoroutineBlock, the mask 3 and a trailing null. The mask 3 means both the context and the start argument take their defaults. The same pattern appears at many other sites, including dialog click listeners, modifier nodes, HtmlImageGetter and CardBrowser tasks. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask selects. The intent then reads plainly and the bitmask goes away.

The alternative is to keep launch$default and add comments, but that keeps the opaque mask. Everything else in each call stays as it is: the scope, the block arguments and the ordering relative to the state update. One site returns the Job, and launch returns a Job too, so that still works. A test should pin down two things. After the call, state shows loading. Then the CoroutineBlock runs in the view model's scope, exactly as before.